The type names in the app's model and screen layer do not match what they hold. A vagga is typed as an `Event`, each sutta inside it as a `ChangeEvent`. The search screen is an `IndexPage`, the about page a `SettingsPage`, and a tree-node screen a `NodeItem`. Anyone reading the screen code, the player panel or the playback queue has to translate these names into the canon's own terms. The `Screen` documentation even has to spell out that `IndexPage` means search. I want the types and the variables that hold them to use the domain's names, with no change in behaviour.

The screen code works, but it talks in the wrong vocabulary. `title` checks `NodeItem`, `VaggaPage` and `TextPage`. For anything else it falls back to the "search" string for `IndexPage`, "about" for `SettingsPage`, and "app" otherwise. `vaggaScreen` pulls an entry out of `viewModel.vaggaCache` and casts it to `Event`. When the screen has `autoplay` set, a `focusId`, and has not started yet, it walks `event.suttas`, casts each item to `ChangeEvent`, and fires an `ActionRunner` for the match. It then renders the header, the body if it is not blank, the sutta rows, and `navLinks`. `navLinks` reads `event.prev` and `event.next`. So a local called `event` is really a vagga, and its items are really suttas.

The cause is only naming. The structure is fine: `VaggaPage` and `TextPage` already carry domain names, and the mismatch sits in the five other types. I could keep the names and lean on comments, as the `Screen` interface doc already does. But that leaves every cast and parameter misleading, and `playSutta(final Event vagga, ...)` in `PlayerViewModel` shows the code already fighting its own types. Java has no type aliases, and subclassing would leave two names for one thing. So I rename outright: `Event` becomes the vagga type, `ChangeEvent` the sutta type, `IndexPage` the search page, `SettingsPage` the about page, and `NodeItem` the node page. I also rename the locals and parameters, so `event` becomes `vagga`, and in the talks header `topic` becomes `vagga` too.

Behaviour has to stay identical, and a few spots need care. The composer group keys in `navLinks` and the player panel must not change, and neither must the translation keys "search" and "about" in `title`. The unchecked casts out of `vaggaCache` and `pageCache` stay as they are; only the target type name changes. In the autoplay loop, the `started[0]` guard and the `id == screen.focusId` comparison keep their current form. The loop variable inside it is already called `sutta`, which now matches its cast.

Many places reference these types, and they all have to move together or nothing compiles. In `PlayerPanelHelper`, `entryRow` takes the vagga and sutta types, and the top-screen dispatch switches on the node and search page types. `TalksScreenContent`'s header case casts its first argument to the vagga. `PlayerViewModel.playSutta` and its queue building cast list items to the sutta type. The `Screen` javadoc has to list the new names.

There are further spots that probably need a look. The class files themselves must be renamed. Every place that pushes a screen onto the stack, such as a search or about action, probably constructs these page types. So does anything that deserializes vaggas into `vaggaCache` and anything constructing `ActionRunner`, `PlaybackToggle` or `ItemListComposable` with these objects. I will search the project for each old name rather than trust memory.

A test should pin the behaviour the rename must preserve. `title` should give the node title for a node page, the cached vagga title for a vagga page (or "" when uncached), and the page title for a text page. It should give the translated "search" and "about" strings for those two pages and "app" for home. Opening a vagga page with `autoplay` and a `focusId` should start playback of exactly the matching sutta once. `navLinks` should offer prev and next only when they are non-null. `playSutta` should queue only suttas with a non-blank `audioUrl` and start at the requested id.